When the phone is rotated while the splash screen is counting down, the app can open the guide screen more than once. The user should reach the guide exactly once, whether or not the splash was recreated partway through its countdown.

The splash probably schedules its move to the guide on a delayed timer. When the activity is recreated, the old instance's pending callback may still fire, and the new instance schedules its own. Both then launch GuideActivity, and the user sees a stacked, duplicated guide. The likely fix is to cancel the pending callback when the splash is destroyed, or to keep the deadline across recreation, rather than just suppressing duplicate launches downstream. This still needs a look at SplashActivity.

The test I want builds SplashActivity with Robolectric, calls setup(), then recreates it to mimic rotation mid-countdown. It advances the driver by 6000 ms, which is probably longer than the countdown, so every timer should have fired. It then asserts that exactly one GuideActivity appears among driver.shown. Counting, rather than only checking that a guide is present, catches both outcomes: no launch and a double launch.